Utility classes are being reorganised: the percentage helper now lives in a progress-focused utility class, and the colour helper's package has changed. The Job model still points at the old locations and needs updating so it compiles and sync progress keeps being calculated as before.

Job currently imports MathUtils and calls MathUtils.percentLong(totalSent, total) to work out the synced percentage. It does this after summing the three width and sent values, and passes the result to setPercentageSynced. It also imports ColorUtils from the color package. Since the helpers are moving, these references break. The simplest fix is to repoint the imports to ProgressUtils and util.ColorUtils and switch the call site to ProgressUtils.percentLong with the same arguments. I'm not keeping a forwarding shim in MathUtils, because it would leave two homes for the same logic.

The percentage behaviour should stay identical. That includes whatever percentLong does when total is zero, so I need to confirm the moved method keeps that guard. Other callers of MathUtils and color.ColorUtils across the project probably need the same update. A test should check that the synced percentage for known sent and width totals is unchanged, including a zero-total case.